The codebase carries its own no-argument callback type, Task2, which duplicates java.lang.Runnable. Conditional branching in views, access checks, and the ViewUtils listener helpers all take it. Retire it so callbacks use the standard Runnable everywhere. This cuts a needless custom type and keeps signatures familiar.

Today ConditionalView.runConditional, ConditionalRunner.runIf, and BaseAccessPresenter.checkAccess take Task2 arguments. So do the ViewUtils helpers (setDebouncedClickListener and the text and amount change actions) and SegmentedInputView.textCallback. ConditionalRunner only calls run() on one branch and ignores the view. Task2 is probably a plain functional interface with a void run() method, so Runnable can replace it without changing behavior. I'd rather switch to Runnable than keep Task2 as a thin alias or subtype. An alias would still leave two interchangeable types in the signatures.

In AccountDetailsActivity I change runConditional's parameters to Runnable and drop the Task2 import. The same goes for every other ConditionalView implementer, such as CardDetailsActivity, AccountSourceActivity and PaymentsFragment. Lambdas passed at call sites still compile as Runnable. Any remaining use of Task2, including the Task2 file itself, still needs a check before removal. A test should pin down that runIf runs exactly the true branch when the condition holds and only the false branch otherwise.